Across the activity view models, the backing fields for `isToolbarEnabled()` and `isLoadingEnabled()` have inconsistent, misleading names. Some are swapped, for example a field named for loading gates the toolbar. Readers misread which behavior each flag controls. The field names should match the overrides they back, the same way in every view model.

In DiscoverMainViewModel, `isToolbarEnabled()` returns a mutable `dataReady` flag that starts false, and `isLoadingEnabled()` returns a constant `enabled` set to true. Neither name says which base-class hook it feeds. The other view models are worse. MeMainViewModel returns `loading` from the toolbar hook. ReportEditViewModel uses `enableLoading` for the toolbar and `enableRefresh` for loading. Others use `refreshEnabled`, `allowBack` or `allowsSwipeBack`. The cause is plain drift, with each class naming its flags its own way.

I'm renaming only, using `toolbarEnabled` and `loadingEnabled` everywhere. I'm keeping each field's current `val`/`var` kind and its initial value, so `toolbarEnabled` here stays a false `var`. I'm not hoisting the flags into the base class, because their defaults and mutability differ per class.

The fields are private, but any code inside a class that assigns the old mutable names still needs updating. Such code probably exists, since `dataReady` is a `var`. The compiler will catch any I miss. No behavior changes, so existing tests should pass unchanged, and there is no new behavior to pin down.